The close-account screen's reactive and event-bus calls use short, unclear method names (w5, I3, r5, G2, D5, q, Schedulers.e(), rx.n_2) instead of the standard RxJava 1 and EventBus names. The code is hard to read, hard to review and fragile to build against the real libraries. The same holds for the bind-phone, reset-phone and forget-password screens. I want these calls written with the usual library names. Behaviour must stay the same: network requests and the 60-tick verification countdown work as now, and closing the account still broadcasts the close event.

Right now this fragment builds each request chain with calls like `.w5(Schedulers.e())`, `.I3(AndroidSchedulers.mainThread())` and `.r5(new BaseSubscriber<...>())`. The countdown starts from `Observable.G2(0L, 1L, TimeUnit.SECONDS).D5(60)` and subscribes with `new rx.n_2<Long>()`. Both account-closing branches broadcast with `EventBus.getDefault().q(new CloseActivityEvent2())`. The intent is clear from the surrounding comments and from how the chains are used. Work runs off the main thread, results come back on the main thread, and the countdown ticks once a second for 60 ticks. The names themselves say nothing, though. A reader has to guess that `w5` means subscribeOn, `I3` means observeOn and `q` means post.

The fix is to name the real operators. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the closeAccount, getVcSendByToken and getVcCaptcha chains. The countdown becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(60)` with an `rx.Subscriber<Long>`, and the two broadcasts use `EventBus.getDefault().post(...)`. I'm reading `Schedulers.e()` as the I/O scheduler, probably correctly given how it's used on Retrofit calls. I want to check that before committing, because using a different scheduler would quietly change threading. I'm deliberately not rewriting anything beyond the names. A different scheduler choice, a move to a newer RxJava, or folding the countdown into a helper would all change behaviour or reach, and this job is only about readable, correct names.

Some things must stay exactly as they are. The countdown must still emit 60 values starting at 0, so the button shows 60 down to 1 and is then re-enabled, as the comment in `startCountdown` describes. Whatever this file does in the completion path stays untouched. The progress handling on `confirmButton` doesn't change: it is set to 20 before the request and back to 0 in `showMessage`. Both branches of the close-account success path must still clear user info, post the event, finish the activity, open the splash page and pause the player, in the same order. The countdown keeps `subscribeOn(Schedulers.io())` even though `interval` has its own default scheduler, so threading stays as it was.

The same rename has to happen in the sibling fragments: BindPhoneFragment, ResetPhoneFragment and ForgetPwdFragment. There `AndroidSchedulers.c()` becomes `mainThread()`, the `import rx.n_2` becomes `import rx.Subscriber`, and in ResetPhoneFragment `EventBus.f().q(...)` becomes `getDefault().post(...)`. Those files also have neighbouring renames that I have to carry along: `SessionHelper.loginState` becomes `loginType`, and the BundleKeys and LoginSuccessEvent imports move to their package paths. I also need to check that every other caller of these names in the project is updated, or the build will break.

Since this is a renaming, the main check is that everything compiles against the standard RxJava 1 and greenrobot EventBus artifacts. After that, a behavioural test should cover a few things. The countdown subscriber should receive exactly 60 `onNext` calls with values 0 through 59 before completing, which a test scheduler can drive. A successful close-account response should post exactly one `CloseActivityEvent2` in each branch. A failing response should reset the button progress to 0.